The pick-order screen still starts its order-list collection through an older block-style helper that is handed the fragment and an unexplained null, and it still holds the older filter-option persister type. Move this screen onto the newer lifecycle start-up path and persister that the rest of the delivery order code is adopting, so the screens stay consistent. Order-list loading and filter persistence should behave as they do now.

Today `onViewCreated` launches `CollectOrderListState(this, null)` as the coroutine block on the fragment's `lifecycleScope`. It is unclear what the null second argument stands for, and the call site does not explain it. I want the fragment to hand itself to a launcher object and call `start()` inside an ordinary `launch` lambda. Inside that lambda `this` is the coroutine scope, not the fragment, so the receiver has to be written as `this@DeliveryPickOrderFragment`. I keep `lifecycleScope` rather than moving to the view lifecycle. The comment below says only the view-event collectors are bound to the view, and the other collectors run in the fragment scope, so this call should stay with them. Whether `start()` guards against a second run when the view is recreated still needs a look.

The `filterOptionPersister` field changes type to the new persister. Every place that assigns or injects it must now supply that type, and so must any code that reads it through the fragment. The landing activity is making a similar move to top-level observer functions, so this fits the wider migration. A test should check two things: opening the screen starts the order-list collection, and a chosen filter option is saved and restored through the new persister.